The record controls, like other composables in the app, track press and interaction state through a project-specific EventEmitter that comes from a layout helper. They should use Compose's standard MutableInteractionSource instead, created once and kept across recompositions. That would match the rest of the codebase as it moves to the same type, and let these controls pass their source to standard Compose APIs.

In both record control blocks the remember pattern reads composer.rememberedValue(). If that is the empty sentinel, it calls ComposeLayoutHelper.f(composer) and casts the result to EventEmitter. The same emitter then feeds PostListUtils.c and InteractionStates.a to derive the enabled and pressed states, and in the second block the press alpha animation. In this file's branch the result of the helper is never passed to composer.updateRememberedValue. Whether the helper stores it itself needs a check. Either way the intent is hard to see at the call site. I want to build the source directly with InteractionSourceKt.MutableInteractionSource(), store it explicitly with updateRememberedValue, and cast to MutableInteractionSource. Other files are making the same move: SurfaceKt's parameters and NutritionBar's toggleContent now take MutableInteractionSource.

Going through the helper with a different type would stop lining up once those signatures change. So I'll use the standard constructor and remember pattern rather than keep a wrapper. PostListUtils.c and InteractionStates.a take the emitter directly, so I still need to confirm they accept MutableInteractionSource. Both call sites in this file get the same treatment, and the imports are needed. A test should pin down two things. First, the same source instance survives recomposition. Second, pressing a control still flips the pressed state and drives the alpha animation toward 0.63f.